Some helpers in ArrivesBusinessViewImpl store a value in a local variable only to return or cast it on the next line. This happens in isMovieOrCinema and in the code that measures the waimai time and arrive-time text widths. The extra locals add noise and trigger static-analysis warnings. The code should be tidied so each value is used directly, with behaviour left exactly as it is.

Right now isMovieOrCinema computes a ternary into isShowAnimation and then returns it on the next line. The ternary gives false when getPresenter().hasPoiInfo(dataBean) is false. Otherwise it checks whether poi_type of the first list entry's poiInfo is 1 or 4. The width measurement block is similar: it puts p.measureText(timeText) and p1.measureText(arriveTimeText) into floats f and f1, then casts them to int for width1 and width2. None of these temporaries is read anywhere else, so the fix is to return the ternary directly and cast the measureText results inline.

I'm keeping the `== false ? false :` form as it is, even though it could collapse into a plain boolean expression. Changing it is a separate refactor and would make this cleanup harder to review. The short-circuit order must stay the same so the list[0] access is still guarded by hasPoiInfo. The int truncation of the widths is also unchanged. No caller or other file needs to change. Existing tests for the poi_type 1/4 cases and the maxWidth layout width should still pass without modification.